The submit handler for the evaluation form builds its request with a class named com.lidroid.xutils.http.d and calls a method named a to add each field. The names are unclear, so it is hard to see what the code sends. Rewrite it against the readable xUtils request-parameter API so it is clearer and matches the other screens. It must send the same fields, plus the optional image, as before.

When the evaluation input is valid, SubmitClickListener's onClick builds a parameter object of type com.lidroid.xutils.http.d. It adds five fields: orderNo, uid, evaluation, satisfaction and pingfen. When fragment.imagePath is neither null nor empty, it also adds an "avatar" file. Then it constructs an EvaluationPoster, which sends the request at once. The type and method names say nothing about what they are. Other places in the project are moving to RequestParams and addBodyParameter. One listener already calls addBodyParameter for its file, so those are probably the same library's readable API.

I'll import RequestParams and switch each call to addBodyParameter, covering both the string overload and the File overload. The keys, the values and the image condition stay exactly as they are. The poster is constructed the same way, so it must accept a RequestParams. That probably means its constructor and its field types need updating too, and I still have to check them. Similar listeners and the login screen are moving over at the same time. A test should pin down that the body holds the five keys with the same values. It should also show that "avatar" is sent only when imagePath is non-empty.